The more-settings screen has redundant casts to View on findViewById results for the clip-line dividers. They add noise and trigger lint or IDE warnings. The code should read cleanly with no change in behaviour, matching the same cleanup elsewhere, such as the lottery score dialog.

In MoreActivity's view setup, clipLine02 and clipLine03 are assigned from view.findViewById(...) wrapped in an explicit (View) cast. findViewById already returns a View, and these fields are probably declared as View. So the cast does nothing except produce a "redundant cast" warning. Nearby assignments such as clipLineForgetPassword already skip the cast, so the file is inconsistent with itself.

I'm only dropping the casts that target View. The (RelativeLayout) cast on userInfoLayout stays, because it narrows the type and is needed for the field assignment. The same pattern shows up in LotteryScoreDialog, where the casts around the button lookups before setOnClickListener come off in the same pass. There's no runtime effect, since a cast to View on a View can never fail. No new test is needed beyond the screen still inflating and the dividers still toggling as before.